The command frames in ProtocolConfig are named commandSet1 through commandSet10. The numbers say nothing about which command byte each frame carries, so call sites such as the file-header builder and the card-info query are hard to read. Each frame should be named after its command byte, and every user should follow.

Every frame in ProtocolConfig has the same shape: AA 55 AA 55, two zero bytes, a command byte, an optional payload, and an end byte 04. Today the frames are numbered commandSet1 through commandSet10, so a reader has to open the array to learn that commandSet1 sends 0x78 and commandSet10 sends 0x70. I'll rename each frame after its command byte in hex. Signed values have to be converted: -122 becomes 86, -126 becomes 82, and 120 becomes 78. I'll also update the header comment to explain the naming. This is a pure rename, and no bytes change. A name describing each frame's purpose might read better, but the purpose of several bytes is unclear, while the byte value itself is certain.

After the rename, buildFileHeader still copies the 0x78 frame into header bytes 9 to 16. For a non-matching type it still returns the shared array itself. The card-info loop still sends the 0x70 frame. Every reference needs updating, including other files that probably use the remaining frames. The test should keep asserting the header bytes and the identity return, now against command78.